In folder settings, renaming or deleting a folder that is locked by a password gives the user no way forward. The edit screen comes back with a result saying the folder is locked, but nothing asks for the password, so the user is stuck. Folder settings should ask for that folder's password, so the rename or delete can go ahead once the folder is open.

Today the fragment inside FoldersSettingsActivity handles onActivityResult in one way only. When the request is EDIT_FOLDER and the result is RESULT_OK, it reloads the chosen folder and, if the action was RENAME, shows FolderRenameFragment. A rename or delete that hits a locked folder answers with result code 101 and puts the folder in the "extra_folder" extra. That answer falls through and is ignored. I will check 101 first, before the EDIT_FOLDER branch, and not tie it to the request code, because the rename and the delete can each come back with it. The folder comes straight from the extra and not from chosenFolderId, since the extra names the folder that is actually locked.

The new FolderLoginDialog takes a folder and sends the password to the server. I show it with the fragment's existing show helper under RequestCode.FOLDER_LOGIN. The dialog closes with OK once the server takes the password, and it stays open after a refusal. FolderAccessProcessor is built for a different path: access events that wait and retry through AccessFragment. Here no event is waiting, so I only open the dialog. The user then repeats the rename or delete on the opened folder. One edge case: data must be non-null whenever 101 comes back, so the callers that send 101 still need a look. A test should show that a 101 result opens the password dialog for the folder in the extra, and that an EDIT_FOLDER result with RESULT_OK still opens the rename screen as before.